The factory that builds OldDataFetcher is hard to read and maintain. Its interface, its six source fields, the dispatcher type and the wrapper for the old database all use unclear names such as d_2, a_2, a0_2, c_2.a and zg.a_2. Nothing in the file says what they mean. The factory should use the standard Dagger, javax.inject and kotlinx coroutines types, like the neighbouring factories being cleaned up alongside it. It should behave exactly as it does now: five values read fresh on each call and the old database deferred. The main goal is that the file can be read and checked by anyone.

Right now OldDataFetcher_Factory implements d_2 and holds six fields of type a_2 for context, dispatcher, old key prefs, old database, passport and db key. Its get() calls get() on five of them and casts each result: Context, a0_2 for the dispatcher, SharedPreferences, PassportManager and DbKeyProvider. The oldDatabase source is handed to c_2.a instead. The static newInstance takes a0_2 and zg.a_2 and forwards everything to the OldDataFetcher constructor. The static create just calls the constructor.

The problem is not behaviour but legibility. Each of these names is unclear, and the class comment says nothing about what they are. The pattern matches a Dagger factory closely. A Factory holds Provider fields, most arguments come from Provider.get(), and one deferred argument is produced by DoubleCheck.lazy and received as dagger.Lazy. A dispatcher argument fits CoroutineDispatcher. So I am replacing d_2 with dagger.internal.Factory, a_2 with javax.inject.Provider, c_2.a with DoubleCheck.lazy, zg.a_2 with dagger.Lazy, and a0_2 with kotlinx.coroutines.CoroutineDispatcher.

I am keeping the shape of the class exactly as it is. I could add generic parameters such as Provider<Context> and drop the casts, or have get() construct OldDataFetcher directly. Both would make this file differ from the sibling factories being migrated the same way. Those include NotificationsPresenter_Factory, TrackPayloadModule_ProvideTrackPayloadPollerFactory and ProcessLoginQr_Factory, which all keep raw Provider fields and explicit casts. A pure type swap is easier to check against the current code, and it keeps the field order, parameter order and create/newInstance pair unchanged.

The edge cases carry over from today. All six sources share one raw type, so passing them in the wrong order only fails at get() as a ClassCastException. The old database must stay deferred. DoubleCheck.lazy should give a Lazy that resolves the provider on first use and then keeps the value. I am assuming that c_2.a did the same; if c_2.a behaved differently, this could change when or how often the old database is opened. The other five values are still fetched on every get() call.

Other code has to agree with the new signature. The OldDataFetcher constructor probably needs to take CoroutineDispatcher and dagger.Lazy in the same positions, and that still needs a look. The component or module code that calls create should keep working, since create and the constructor only change their declared parameter types. The comment in get() and the newInstance Javadoc still refer to c_2.a, zg.a_2 and a0_2. I should check whether to update them so they describe DoubleCheck.lazy, dagger.Lazy and CoroutineDispatcher, or they will go stale.

A test should build the factory with six stub providers and check several things. get() should return an OldDataFetcher. The oldDatabase provider should not be called during get(), only when the Lazy is first read, and reading it twice should call the provider once. The other five providers should be called once per get() call. It should also check that create and the public constructor produce factories that behave the same way.